The `onSuccess` handler in `LiveCommentsCallback` is hard to follow because its locals carry meaningless names: `obj`, `i`, `i2`, `z`, `z2`, `j`, `j2`, `j3`, `list1` through `list7`, `i6`, `i7`, and numbered `userSession2`/`3`/`4`. Anyone reviewing how the comment cursor advances, how supporters are highlighted, or how poll results reach the overlay has to trace each variable by hand. I want the method's names to describe what each value holds. Behaviour must not change at all, so the rename can be reviewed on its own.

`onSuccess` casts its argument to `CommentsFetchResult` and opens two `PerfTracer` spans. It drops the result unless the polling session is non-null and active. It then reports `fromCache` and `!isComplete` to the controller's state listener. For a non-cached result it does more. It takes the maximum sort time over `comments` and over `newComments`, treating null lists as empty. It moves `lastCommentTimestamp` forward to the larger of the stored value and those two maxima. It then does the supporter highlighting, the system comments and the poll update, and finally clears `firstFetch`. The logic is fine; the names are the problem. `z` and `z2` give no hint that one is the cache flag and the other the inverted completeness flag. `j`, `j2` and `j3` hide which value is the stored cursor. The two tracer tokens `i` and `i2` must be closed in reverse order, and nothing in their names shows which is which.

My plan is a pure rename inside this method. Each local gets named after what it holds:
- the parameter becomes `result`
- `i` and `i2` become `traceToken` and `innerTraceToken`
- `z` and `z2` become `fromCache` and `incomplete`
- the cursor values become `storedTimestamp`, `latestCommentTime` and `latestNewCommentTime`
- `list` through `list3` become `fetchedComments` and `comments`, then `fetchedNewComments` and `newCommentList`
- in the poll block, `i6`, `i7` and `list7` become `pollInterval`, `pollCount` and `pollItems`

I considered pulling the two max-sort-time loops into a helper, since they are identical. That would change the method's structure and make the review harder to check. A name-only pass keeps every expression, branch and call order the same.

The numbered `userSession2`, `userSession3` and `userSession4` are the riskiest part. I want to collapse them all into `session`. That only works if each lives in its own block and none overlaps another `session` in scope. The first is declared inside the `supportersInfo != null` block. The second is inside `if (firstFetch)`. The third is inside the upsell block. I need to confirm these blocks are siblings or disjoint and do not nest. I also need to confirm the method has no field or outer local named `session` that the new name would shadow. `newComments` already exists as a local further down, which is why the null-defaulted list in the cursor loop must not take that name. `newCommentList` avoids the clash. In the same way, `pollInterval` as a local must not collide with anything already in scope. It is assigned from the chained `pollingSession.pollInterval = livePollResult.pollInterval`, and that expression stays exactly as it is.

The edge cases stay where they are because no logic moves. A cached result still skips merging and the `firstFetch` reset. Null lists still count as 0 in the max. The cursor never goes backward. The comment example still holds: a stored 100 with comments peaking at 120 and new comments at 90 still gives 120. `PerfTracer.end` still closes the inner token first, with 536303704, and the outer token second, with -1623330541.

Nothing outside this method should need to change, because every identifier I touch is local. Other classes are getting similar cleanups at the same time, such as parameter renames in `BooleanGates` and `LiveEndScreenController`, but they are independent of this one.

For tests, I want a fixed mix of results to produce identical state before and after the rename. That means an active, non-cached result, a cached result and an inactive session. The checks are:
- the `onStateChanged` arguments, the `fromCache` flag and the inverted `isComplete`
- the resulting `lastCommentTimestamp`, including the 100/120/90 case and both lists null
- that `firstFetch` stays true after a cached result
- that the overlay receives items, count and interval in that order

Compiling cleanly is the main proof that the `session` renames do not collide.